Push notifications break for any message that doesn't fit the "title-text-appURL" form exactly. A text containing a dash gets cut short and the wrong piece is opened as the link. A message with fewer than two dashes, such as a plain string or a send-error notice, fails outright. Every pushed message should still produce a notification, and tapping it should open a link only when the message has one.

Right now sendNotification ignores its own msg parameter. It logs, tests and saves a different variable, mesg, so the field it reads probably doesn't hold the message just handed in; I still need to check where mesg is set. It then takes title, text and appURL from split("-") at indexes 0, 1 and 2. A message with fewer than two dashes has no index 2 and throws. A text like "New - out now" is split apart, so the notification shows a fragment and the URL becomes a piece of the text. PlayStoreActivity repeats the same split on the saved "msg" string and has the same failure.

Splitting with a limit would move the extra dashes into the URL instead of the text. I'll cut at the first and last dash instead: the title is everything before the first dash, appURL is everything after the last one, and the text is whatever lies between. When last > first fails, meaning zero dashes or just one, the whole message becomes the text, the title is empty and appURL is "". The whole message is still saved under "msg". PlayStoreActivity needs the same last-dash rule, and when there are fewer than two dashes it should start nothing and just finish. Tests should cover three cases: a dashed middle text with a market URL, plain text with no URL, and a send_error push. Each should check the notification title, the text, and the link that a tap opens, or that a tap opens no link.